The repository exposes two section-file URIs side by side, the booked sections and the free sections. The free one is called "sectionsFileUri", which sounds like it covers all sections rather than only the free ones. That makes the map style loader, the logout reset and the booked-sections handler harder to read. Rename the free-sections URI so it names what it holds, with no change in behaviour.

Today Repository keeps `sectionsFileUri` and `bookedSectionsUri` as parallel MutableLiveData<URI>. In BookedSectionsStyleLoader, both must be non-null before any layers are added. The "sections file" URI then feeds the "free-sections" GeoJsonSource, which is drawn in the freeSection colour. So the generic name really holds the free-sections file, and in that check it reads as if one covered the other. I rename the property to `freeSectionsUri` so it matches its role and pairs with `bookedSectionsUri`. I'm not adding a wrapper or a second alias, because two names for the same LiveData would just move the confusion somewhere else.

This is a pure rename, so every reference has to move together. In the style loader, the null check and the source constructor both change. In Repository, the declaration changes, along with the early-return guard in loadSections (the call still posts sectionsLoaded) and the assignment after the download. BookedSectionsHandler clears it when a file write returns 0 bytes, and ProfileActionClickListener posts null on logout; both need the new name. Kotlin's Java getter becomes `getFreeSectionsUri()`. I'll still search the project for any other `getSectionsFileUri` or `sectionsFileUri` users. No new test is needed beyond a successful compile and the existing map-loading flow, which should still draw both layers.